When a slot is deleted after another device has saved to it, the delete reports a conflict, but the conflict cannot then be resolved properly afterwards. Resolving it by keeping either the remote copy or the local deletion should work, with the slot ending up in the chosen state.

In the delete path, the response status is handled first. On SLOT_CONFLICT, that branch writes a conflict copy and a REMOTE row, and both carry the response's request id. Only after the `when` does the code call `databaseManager.JSONException(callerGuid, reqSlotId, response.requestUuid)`. The name is unclear, but the call probably clears the rows tied to that request. If so, it also wipes the conflict copy and REMOTE row that were just written, so a later resolve has nothing to work with. The fix is to clear the request's rows before the status handling, which is probably the order the save path already uses. I still need to check that.

The ERROR_NETWORK case has to return early, before any clearing, so the delete marker stays for the next sync. I'm moving that check above the cleanup rather than leaving it in the `when`, because otherwise the cleanup would run first and drop the marker. The test should delete after a save elsewhere and expect SLOT_CONFLICT. Resolving with KEEP_REMOTE should then read back the remote data. A second round resolved with KEEP_LOCAL should leave the slot as an unknown slot id.